In SessionTracker, the time the current front page has been visible is calculated in two separate places, in beforePause and in endSession. Keep one shared definition so the two cannot drift apart, and keep session-length behaviour unchanged.

Right now beforePause adds the elapsed time since frontSince to viewedTime, but only when frontPage is non-null. endSession computes the logged length the same way: viewedTime plus the same guarded difference against SystemClock.elapsedRealtime(). That is two copies of one rule, that time in front counts only while a page is in front. If someone changes one, say the clock source or the null condition, the pause path and the end-of-session path would count time differently.

I'll pull this into a small private helper that returns the front page's elapsed time, or 0 when no page is in front. Both callers then just add its result. When frontPage is null, adding 0 behaves exactly like skipping the addition, so nothing changes there. endSession still does not update viewedTime; it only logs the sum. A test should check that with no front page, beforePause leaves viewedTime the same and "ended" logs viewedTime alone, and that with a front page both paths include the elapsed time.